Callers that open the observational-notes screen spell the mode out in full every time, as ObservationalNotesPresenter.Companion.Mode.PREVIEW_SEND and so on. In the screening-push activity and the push and expression detail adapters this makes the long launch calls harder to read and easy to misread. The screening-push activity also builds its filtered student list as a plain List, which does not match how the list is passed on. Clean up these call sites so the modes read briefly and the list type fits its use. Screen behaviour must not change.

In the screening-push activity, the click handler builds its list only when isCurriculumExistence and isProcedureDayExistence are both 2. It copies every student from ScreeningPushPresenter.studentListBeans whose type is not 1 into a new local list. It then calls ObservationalNotesActivity.Companion.startACtivity with one of four modes: PREVIEW_SEND, PREVIEW_NOSAVE, EDIT_NO_PREVIEW or PREVIEW_GRAY. Each mode is written as ObservationalNotesPresenter.Companion.Mode.X. Because the name is that long, the mode ends up wrapped onto its own line with a leading comma. The mode is the one argument that differs between the branches, and it is the hardest one to spot.

The fix is to import the nested Mode type directly and write Mode.PREVIEW_SEND and the rest. Java can import a type nested inside the companion, so the presenter itself does not need to change. I could move Mode out of the companion to the top level, but that changes the Kotlin side and every Kotlin caller. A static import of the constants would lose the Mode. prefix, and that prefix is what tells the reader the argument is a mode.

The local list is declared as List<StudentListBean> but built as an ArrayList. ExpressionDetailsAdapter casts getData() to ArrayList<StudentListBean> before passing it to startACtivity, so the parameter is probably typed as ArrayList, likely so it can go into an Intent. Declaring the local as ArrayList makes it match that parameter without a cast. The list contents and the type != 1 filter stay the same.

The same import and the shorter Mode.PREVIEW_SEND belong in PushDetailsAdapter and in both launch sites of ExpressionDetailsAdapter, so all callers read alike. The old import of ObservationalNotesPresenter in these files is only used for the mode. Once the calls no longer name the class, that import can go. While I am tidying, the unread-count loop in MyInformationPresenter can use count += instead of repeating count. None of this should change behaviour.

The main risk is the name Mode, which is generic. In each of the three files I still need to check that no other class named Mode is imported by simple name and that none is declared locally. A clash would either fail to compile or, worse, bind to the wrong type. Because each branch still passes the same constant, nothing else in the flow changes. The toast "已全部发送" in the else branch and the gray-preview branch that opens even with an empty list are not touched.

A test should fix the mode chosen for each branch: PREVIEW_SEND, PREVIEW_NOSAVE, EDIT_NO_PREVIEW when the list is not empty, and PREVIEW_GRAY in the preview branch. It should also check that the list passed on holds exactly the students whose type is not 1, in their original order. For the adapters, it should confirm that PREVIEW_SEND still reaches startACtivity. In practice, a clean compile of all three callers plus a quick manual run through each branch should be enough, since only names and declared types change.